The friend list's device image is loaded through Picasso calls with unclear one-letter method names (a, b, and a no-argument b). These should use the library's named builder methods. The aim is readable code that still shows the empty-photo image while loading and on failure, scaled to the view.

In the Chinese-locale branch of the friend list adapter, each row with a non-empty device image URL makes its image view visible. It then loads the URL with Picasso, chained as a(R.drawable.empty_photo), b(R.drawable.empty_photo), b(), into. The single-letter names hide what each call does. The same unclear chain probably appears in the other adapters and activities that load device thumbnails and avatars, so I want them all to use the same readable form.

Judging by the argument pattern, the first drawable call is the placeholder, the second is the error image, and the bare call is fit(). I'll write placeholder, error and fit explicitly and change nothing else: same empty_photo drawable, same visibility handling, same locale check. This only renames calls, so it adds no new behavior. A check should confirm that loading rows still show empty_photo, a failing URL falls back to it, and the image is fitted to the view bounds.